The device-info carrier lookup goes by three different names across the DNS code: getCarrier, carrier and getCarrierName. Callers should all use one consistent accessor for the current carrier. That way the API reads uniformly and is easier to maintain.

In AllnetDnsSub, getDnsList calls deviceInfo.getCarrier() to key the database and server lookup. The per-IP loop that builds records calls it a second time. Elsewhere, DnsCombineLogic calls deviceInfo.carrier() and HttpDnsCore calls deviceInfo.getCarrierName(). All three appear to answer the same question, so the variation is just naming drift. It makes the device-info surface confusing, and it invites new code to pick yet another spelling. I am settling every call site on carrierName(). I am not adding aliases, because keeping old names alive would preserve the inconsistency.

The returned value is probably nullable, since HttpDnsCore and DnsCombineLogic fall back with ?: when building an AddressInfo. I leave that handling unchanged here. The device-info type itself still needs a look so I can confirm carrierName() exists and the older methods go away. The HttpDnsCore cleanups (TimeProvider, dnsDao.database) move with this. A test should check that the carrier passed into lookups and stored on IpInfo records matches what device info reports.